Other parts of the purchase flow, such as the media upload step and the basket sheet, need to find the "how to scan" physical gift card bottom sheet by its fragment tag. They also need to report its buttons under consistent analytics event names. Today the tag is private, and the button types expose no name meant for analytics. Both should be reachable from outside the sheet.

The companion object of HowToScanGiftCardPhysicalGiftBottomSheet keeps TAG private and exposes it only through getTag(). The ButtonTypes enum carries an eventName of "how it works" for CLOSE and "continue button" for CONTINUE. Callers elsewhere, probably the media step, want to refer to the tag directly, the same way MediaUploadSheet is getting a public TAG next to its tag. So I'm making TAG public and leaving getTag() in place, which keeps existing callers working.

For analytics I'm adding an analyticsName property that simply returns eventName. I'm not renaming eventName, so nothing that already reads it changes, and the strings the media step reports stay exactly as they are. Adding a member after the enum entries requires a semicolon to end the entry list. A test should check that analyticsName equals eventName for both CLOSE and CONTINUE, and that TAG still matches what getTag() returns.